The council-of-elders repository calls no longer line up with the stricter nullability of the shared repository base and API service signatures. The category list and the three question-list calls (followed sub-category questions, my questions, my answered questions) pass a query map that may be null where a non-null map is now expected. The calls should still go out with whatever parameters exist, and with none when no map is set.

Each of these four `createCall` implementations passes `headerRequest` and `queryParamsMap` straight into the matching `apiServices` method. The query map is probably declared nullable on the base class, while the service methods now take a non-null map, so these call sites no longer type-check. Other repositories are being adjusted to the same stricter contract: some force-unwrap `headerRequest`, and one renames the `queryParams` named argument to `queryParamsMap`.

For the query map I prefer `orEmpty()` over `!!`. A missing map only means "no filters". Sending an empty map still lets the request go out instead of throwing, which matches how these list endpoints behave with no parameters. The headers are different, because a request without auth headers is meaningless, but these call sites compile with `headerRequest` as it is, so I leave them alone. I still need to look at how the remaining methods in this class pass their maps. A test should pin down that a null `queryParamsMap` reaches the service as an empty map, not as a crash, and that a populated map is passed through unchanged.